The booth web page (QuameBexWebActivity) listens to the view model for screen events such as share, loading, hide loading and title. Today the view model gives it no way to receive those events. The web view's bridge events all go into the store's general intent handling, so a page asking to share a link, show or hide the spinner, or set the toolbar title gets no response on screen. The booth page needs its bridge events turned into screen events it can react to. A share request that carries no url should do nothing.

The view model currently handles web view events only through processIntent and the store's handleAction. It has no stream the activity can collect for page-level reactions. The activity already imports PopupStoreWebEvent and PopupStoreShareData and expects something to observe. The cause is that QuameBexViewModel has no outlet for these events. I'll add a MutableSharedFlow with extraBufferCapacity 8 and expose it as a read-only SharedFlow named viewEvent. Emitting with tryEmit then doesn't need a coroutine from the bridge callback.

I'll add dispatchIntent, which maps WebViewEvent.ShareLink, ShowProgressEvent, DismissProgressEvent and SetActionBarTitleEvent to screen events. Every other event still goes to processIntent, so the store's existing path is unchanged. ShareLink carries a JSON string, which I parse with Gson into a JsonObject inside runCatching. If the JSON is malformed, or has no "url", the mapping yields null. The catch is that null also sends the event down the processIntent fallback, so an unusable share falls through to the store's handling rather than being dropped here; I'll need a look at what processIntent does with a ShareLink. The "message" and "callbackId" fields are optional. ShowProgressEvent's boolean picks ShowLoading or HideLoading.

A test should build the view model with use cases that fail if they are called. It should collect viewEvent on the main dispatcher, then dispatch a title event, a share with no url, a valid share and a dismiss. After idling the looper it should assert exactly SetTitle, then Share with a null message and callbackId "c", then HideLoading. That pins both the mapping and the order, and shows the share without a url emits nothing on viewEvent. The activity's collector also needs wiring.